Many Robolectric test classes each keep their own private copy of the same tap-then-settle helper, and often the same text-reading, row-layout, password-typing or next-started-activity helpers. I want one shared set of test UI helpers so these copies stop drifting apart and new tests stay short.

Right now MyKeyActivityTest, like UClubFragmentTest, BlackKnightHomeActivityTest, AngelPartnerActivityTest and others, defines a private click(View) that calls performClick() and then server.settle(). MineFragmentTest has the same thing under the name tap, plus a next() wrapper around getNextStartedActivity. Several classes also define their own text, row, or EditText-finding input helpers. They differ only in name and signature, so one static home is the obvious fix. I'd rather have a single com.melvario.Ui class with static click, text, row, typePassword and started than a shared base test class, because static imports keep each test's own rule and runner setup untouched.

The catch is that the old click used the per-test server rule to settle. The shared click must still drain pending main-thread work after the tap without that instance, and how it does this is something I need to check. In MyKeyActivityTest only click moves, so the android.view.View import becomes unused and goes. I also need to look at the other call sites and unused imports. The existing assertions after each click are what prove the settling still happens.